From a hospital's page there is no way to search within that hospital. Users who want a specific treatment or doctor at that clinic have to scroll the full lists. I want an in-hospital search screen for a given hospital. It should have two tabs, one for the hospital's projects (goods) and one for its doctors. Typing a keyword and tapping search should narrow the visible list to matching entries. Tapping a result should open that goods item's or doctor's detail page, with the right id. The doctors tab should also be reachable directly.

Right now a hospital's goods and doctors are only listed in full. The test class already covers the hospital detail flow and the doctor list, including the distance shown and the jump into `DoctorDetailActivity` with the doctor id. Nothing covers searching inside one hospital, because that screen does not exist yet. I'm adding `HospSearchListActivity`. It takes a `hospitalId` extra and builds a `ViewPager` with two `HospSearchListFrag` pages, 项目 and 医生. It opens on the doctors page when the `state` extra is "1". The search button sends the trimmed text of `search_modify_et` as `searchContent` in a `CN.YJ.ROBUST.REFRESHDATA` broadcast.

I'm using a broadcast rather than having the activity hold references to the fragments and call them. Both pages need the same keyword, and the fragments can then stay self-contained, each refreshing its own list. The cost is timing. The lists refresh about half a second after the broadcast, and the doctors page only loads once its tab is shown. So the test advances time past that delay, settles, then advances a little more before asserting anything. I'm putting that sequence in a `searchIn` helper so both halves of the test wait the same way.

The goods fixture in `addGoods` needs a `goods_listimg` array next to `goods_img` for both items. The search results or the goods detail screen probably read that field. Fixtures without it would not match the real backend shape, and could fail when the item is bound or opened. Each item gets a one-element list holding its existing image path, so the tests that already use these goods see the same data plus the new field.

The new test starts the screen for hospital "1" and lets the first load finish. It checks that 双眼皮 is visible before any search. Then it searches 水光 and asserts that 双眼皮 is no longer in the view tree, which proves the list was filtered and not just appended to. Tapping 水光针 must launch `GoodsDetailsActivity` with `goodsId` "502". For doctors, the test switches the pager to item 1 and waits for the lazy load. Then it searches 王, asserts 李医生 is gone, and checks that tapping 王医生 launches `DoctorDetailActivity` with `doctorId` "11".

One edge case is a broadcast arriving before the doctors page has loaded. That is why the test shows the tab before it searches. Whether a keyword sent earlier is kept for the doctors page still needs a look in the fragment. The `state` extra path and an empty keyword are not exercised here. Since the text is trimmed, an empty search should behave like the initial load, which I can check by hand.